The change-password screen talks to the server through RxJava calls written with unreadable short names. The base type is h.c.s.d_2, the operators are e, g, d and a, the schedulers are h.c.u.a.b and h.c.n.a.a.a(), and the callbacks are b and d. Nobody can tell from reading it how the request retries, which threads it uses or where success and error land. I want it written against the standard RxJava and RxAndroid API with exactly the same behaviour, in line with the other screens being converted.

Today the save handler calls changeTrainerPassword only when the new and confirm fields match, sending the confirm field's text. It then chains e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(...) with an anonymous d_2 whose b(Throwable) calls ErrorHandler.handleError and whose d(Object) casts to PasswordChangedResponse. The sibling screens map that same chain to retry, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and map the observer to DisposableSingleObserver with onError and onSuccess. I'll apply the same mapping here and keep the order, with retry first, so the up-to-10 resubscriptions on failure stay as they are.

I'm deliberately not touching the logic: the confirm-field value, the match check, the success-only finish and the message on failure all stay. The class still extends e.a.a.b.b. I'll leave it, because some converted activities now extend AppCompatActivity and I'd need to check what e.a.a.b.b is before changing it. The callback bodies move unchanged into onError and onSuccess. This probably requires the RxJava 2 and RxAndroid dependencies to be declared in the build. A test should check that a successful response finishes the activity, that an error reaches ErrorHandler on the main thread, and that mismatched fields send no request.